The carousel's auto-scroll misbehaves when the page changes more often than the auto-scroll delay allows, for example when the user swipes by hand or pages change quickly. Each page change leaves its own delayed scroll pending, so several fire and the carousel jumps early or skips pages. Only the most recent page change should schedule the next automatic scroll, with one scroll per interval.

Today `PageChangeCollector.emit` updates the current page and then, if `autoScrollEnabled` is set, calls `scope.launch` with a delay of `autoScrollDelay * 1000` milliseconds before scrolling on. Nothing keeps hold of the launched coroutine. A manual swipe during the wait emits a new page and starts a second delayed coroutine next to the first. The old one still fires, so the next move comes early, and the pending timers can pile up and chain into extra scrolls. The existing comment says every page change starts its own job, which is exactly the problem.

I'll keep a single `Job` reference on the collector. Before launching a new one I cancel the previous job, so only the latest page change's timer survives. Cancelling during `delay` is cooperative, so the stale job exits cleanly at `delay` and never reaches the code after the wait. One case remains: turning auto-scroll off does not cancel the pending job, but that later check should still block the scroll. I'll update the comment to say the job is replaced. A test should emit two pages within one delay and confirm only one auto-scroll happens, a full interval after the second emit.